The user editor's binding class refers to its layout and to every child view by bare integer literals. These numbers have no meaning to a reader and break silently whenever resources are renumbered, which can make bind look up the wrong view or fail with a confusing missing-view error. The class should refer to the layout and each view through the generated resource references, by name. Lookup order, the null checks and the attach behaviour should stay as they are, so the binding keeps working the same way across resource regenerations. Sibling binding classes need the same treatment.

Right now FragmentUserEditorBinding inflates its layout with the literal 2131558578, detached, and adds the root to parent only when attachToParent is true. The bind method then walks the children inside the missingId block. Before each findChildViewById it assigns a numeric literal to id, and it breaks out at the first view that comes back null. That includes the two Guideline views, which are looked up like any other child. The literals are only valid for one particular resource table. If they go stale, bind either finds the wrong view or reports a misleading missing id.

My fix is to swap each literal for the R.layout or R.id constant that has the same value. I keep the id variable, the break-on-null structure and the order of lookups, so the first missing view is still the one reported. I match each constant by value, not by the field name. The value is what the code uses today, and guessing from the field name could change which view gets bound. Some of the resulting names don't read like their fields. endGuide resolves to R.id.guideline, avatarImage to R.id.item_avatar_avatar_image, and phoneLabel to R.id.separator_view. I'll keep the value mapping, but whether those ids in the layout are really meant for these fields still needs a look.

Ids are per name, not per layout, so the same constant can appear in several bindings. R.id.guideline and R.id.separator_view show up in the other fragment bindings too, and that is fine. This class probably also needs an import of the app's R class, as at least one sibling binding gets. That still needs checking here. The other binding classes get the same literal-to-reference conversion.

For tests, I'd inflate the user editor layout through this binding and check that every field is non-null and of the expected view type. I'd also remove a required view, such as the save button or a guideline, and check that bind throws with that view's resource name in the message. Finally, I'd check that inflate with attachToParent true adds the root exactly once.